In the parent app, when a web page asks to open a TalkFun class through `openLiveStream` with type `live_talkfun`, nothing happens. Other course types, such as `live_yqzy`, open their rooms, but a TalkFun live class or recording leaves the user on the web page with no feedback.

A TalkFun request should open the native live page for play mode 1 and the native playback page for play mode 2. Each page should receive the access key, course id, class name and pay URL from the request. The playback test should reach the recording the way a user does, starting from the web page.

The `openLiveStream` handler in `CommonAbstractBaseWebViewFragment` reads the request's JSON, and the `live_talkfun` branch inside it is empty. The handler already pulls `class_pay_url` into `clazzPayUrl`. I expect it also parses `playMode`, `accessKey`, `clazzName` and `courseId` a little higher up, and I'll confirm that. `LiveNativeActivity` and `PlaybackNativeActivity` exist, and the playback page already reads `live_talkfun_access_key` and `live_talkfun_course_id` from its intent. The feature is therefore missing only the launch from the web side. Nothing in the app starts these pages from a page script, so a TalkFun class silently does nothing.

The fix goes into that empty branch. It builds an intent to `LiveNativeActivity` when `playMode` is 1 and to `PlaybackNativeActivity` when it is 2. The intent carries the access key, class name, pay URL and course id under the `live_talkfun_*` keys, and the fragment starts it. I considered a separate launcher like `LiveRoomLauncher` for `live_yqzy`, but that one takes the whole JSON object and owns its own room logic. Here there are only four extras for two activities that already define their keys. Putting the launch inline keeps it next to the parsing it depends on. The two new activity imports come with it.

For any other play mode, the branch still starts nothing. That matches today's behaviour for unknown modes and avoids guessing a page. A missing access key or course id still lets the page start, with empty or null extras. I'm not adding validation here, and I'll leave any error handling to the native pages.

The playback test currently builds the intent by hand and runs under a plain `android.app.Application` through `@Config`. That skips exactly the path that is broken. I'll drop the override so the real app runs. The test will start a bare `Activity`, open the live index page through `ParentNavigator.openWebViewByUrl` and land in `ParentCommonWebViewActivity`. It will then find the web view with `WebTesting`, take its `external` JavaScript interface and call `openLiveStream` with type `live_talkfun`, `play_mode` 2, access key `key-1`, course id `c1` and a class name. The test should pin down that the next started activity is `PlaybackNativeActivity`. It then opens that intent and keeps the existing checks on video, chat replay, seeking and line switching. Those checks prove the access key and course id arrived intact.

The app walkthrough in `AppBoot` also needs a media player that opens something, or reaching the playback page by hand will show nothing useful. Robolectric decodes no media. I'll register a `ShadowMediaPlayer` media info provider there that treats any source as an hour long, and note that in its class comment.